In the object list screen, tapping the actions or add-task trigger quickly several times can open duplicate bottom sheets. The guard meant to stop a second sheet does not work, so repeated taps stack sheets. Each sheet should open only once at a time.

Before each bottom sheet is shown, the code checks whether one is already open by calling childFragmentManager.findFragmentByTag with ACTIONS_DIALOG_TAG or TASKS_DIALOG_TAG, and it also checks isAdded. But the sheets are shown under the literal tags "Jalrodex:ACTION_BOTTOM_SHEET" and "Jalrodex:ADD_TAGS". Unless the constants happen to hold exactly those strings, which I still need to check, the lookup never finds the open sheet. The isAdded check only covers the same instance, and only once the transaction has run. So fast taps, or a fresh sheet instance after a configuration change, get past the guard.

The fix is to pass the same constants to show() that the lookup uses, so the lookup and the tag can never drift apart again. I'm not changing the constants' values, because other code may look up these tags. A test should tap each trigger twice in quick succession and confirm that the child fragment manager holds exactly one fragment under each tag.